The order-list fragments all keep their pagination counter in a field called `num`. The name says nothing about what it holds. Readers have to trace the load-more URL to learn that it is the last page shown. It should be renamed across these fragments so the code reads as paging state. The comments that refer to it need to match, and paging behaviour must not change.

In SendingFragment, `num` is set to 1 in `init()` and again after a refresh replaces `mList`. A load-more request appends `&page=` with `num + 1` to the URL. When a load-more page comes back and `mList` already exists, the counter is incremented. A refresh sends no page parameter at all. The field's Javadoc already calls it the last page shown, but the identifier doesn't say so. PayingFragment, RefundingFragment, AllOrderFragment and GettingFragment use the same pattern and the same name. I'll rename it to `page` in each of them so the fragments stay consistent. I'd rather not add a helper or shared base field: this is a readability fix, and a pure rename keeps the risk at zero.

Every read and write has to move together: the declaration, the resets in `init()`, the refresh listener and the refresh callback, the `page + 1` in the URL, and the increment. I'll also reword comments that say "the page after num" so they don't point at a name that no longer exists. The Chinese trailing comments can stay as they are. The remaining fragments in the set probably need the same treatment, and each one needs a look. No test should see a difference. The first load-more after init or a refresh should still request page=2, and the next one page=3. A refresh should still carry no page parameter.